When loading a communication record fails because of an unexpected conversion error, the action still sends the user to a normal page. The user sees the error message on a page that expects a loaded record. The same happens after any failed load in the view and modify entry points. Any load failure should take the user to the failure page instead of the view or modify screen.

In the two methods around these catch blocks, the specific failure paths already set `forward` to `mapping.findForward("failure")`. The generic `catch (Exception e)` only sets the "进行对象转换时发生错误！" message and leaves `forward` alone. So `forward` keeps whatever value it had before the exception. Probably that is the success forward or null; I should check how it is initialised above. Either way, a conversion error does not reliably route to "failure". I will set the failure forward in both generic catches so they match the other paths. The message handling in `finally` stays as it is.

`loadForView` and `loadForModify` call `load` and ignore what it returns. They always go to "view" or "modify", even when `load` has failed. I will capture the returned forward and pass it straight back whenever it is not the success forward. Only on success do they continue to "view" or "modify". Comparing against `mapping.findForward("success")` by reference should work, because the mapping probably hands back the same configured ActionForward instance each time. Still, I need to confirm that `load` really returns the success forward on its normal path. If it returns something else, both entry points would bounce every request. A test should make `load` throw a generic exception and assert that both entry points return "failure" with the conversion message saved. It should also assert that a successful load still reaches "view" or "modify".